ProListComponentBuilder_Factory, like the other generated factories in this codebase, is written against unclear single-letter types: e_2, i_2, j_2 from fv, and a from tw. It does not say what contract it implements or what kind of provider it accepts. The factory should be expressed directly in terms of Dagger's own factory and provider types, with the same two create entry points and the same behaviour. That makes it readable and consistent with the other factories that are moving the same way.

Today ProListComponentBuilder_Factory implements e_2<ProListComponentBuilder> and stores an i_2<ProListViewComponentBuilder>. It offers two create overloads. One takes an a-typed provider, routes it through j_2.a, and builds the factory from the result. The other takes an i_2 and stores it unchanged. The roles are plain from usage: e_2 is the factory contract, i_2 the internal provider, j_2.a the adapter, and a the external provider. The names themselves say none of that, and the same pattern repeats in ProListViewComponentBuilder_Factory, SearchTracker_Factory, ReviewStorage_Factory and the tracker factories.

I map each of these onto the Dagger equivalents. dagger.internal.Factory replaces e_2, dagger.internal.Provider replaces i_2, and Providers.asDaggerProvider replaces j_2.a. The a-typed overload takes a fully qualified javax.inject.Provider. Qualifying it inline keeps it from clashing with the imported dagger.internal.Provider, since both overloads must survive with distinct parameter types. I could instead drop the javax overload and keep only one create. I won't, because callers probably pass either kind of provider, and both entry points should keep working as they do now.

The body logic stays as it is: each get still builds a new ProListComponentBuilder from the view component builder provider, per the class comment. Every other factory using these types needs the same substitution so the project compiles against one set of types. Overload resolution between the two create methods deserves a check at call sites. A test should confirm that create with a javax.inject.Provider wraps it and that get yields a fresh ProListComponentBuilder each call.